When a note fails to save while its tags are being deleted, for example from a bad password, an I/O error or an unsupported type, the open note document is never closed. Each failing note therefore leaks its document handle. Every document opened in the loop should be released whether or not its save succeeds.

In the background loop of DeleteTagNote, each entry in mdeleteList is opened as mSpenNoteDoc, modified, saved back to its m_strPath, and then closed. The close call sits inside the try, right after save. If save or any earlier step throws SpenInvalidPasswordException, IOException or SpenUnsupportedTypeException, the catch only prints the trace and the loop moves on. That document stays open, and the field then still points at it. I want the close to happen on every path, so it belongs in a finally block.

There is one edge case. If opening the document is what throws, mSpenNoteDoc may be null, or it may still hold the previous iteration's document. For that reason the finally checks for null and sets the field back to null after closing, so a later failure cannot close a stale document twice. The close itself can throw, and I catch that locally so it neither replaces the original exception nor stops the loop. A test should force save to fail for one entry and check that close is still called and that the next entry is still processed.